ConnectionStore reads and writes saved connections through the connection JSON helpers in JsonSerializersKt. Those helpers are moving into a journey-specific serializer, so ConnectionStore needs to use the new home. Otherwise it no longer compiles, and stored connections can't be loaded or saved.

Today ConnectionStore turns a stored string back into a Connection with JsonSerializersKt.connectionFromJson when it loads a key. It writes one out with JsonSerializersKt.connectionToJson in saveConnection, before it stores the request params and timestamp meta entries. Both helpers are top-level Kotlin functions. So the Java caller names them through the generated file class, and moving them into a new Kotlin file changes that class name to JourneySerializerKt. The only sensible fix is to point both call sites at the new class. I don't want to keep a forwarding copy in the old file, which would leave two serializers that could drift apart.

The stored JSON has to stay exactly the same, or connections saved earlier will fail to parse. A parse failure lands in the catch block, which prints the stack trace, so a silent format change could go unnoticed. The relocated functions still need a look for that. Other callers of JsonSerializersKt probably need the same update. A test should save a ConnectionData, read it back, and check the Connection is equal.